The background fetch in ChannelViewActivity accumulates the downloaded response in a local called str2. The name says nothing about what it holds, which makes the download loop harder to read. It should have a descriptive name matching the sibling fetch code in ChannelActivity and MainActivity.

In doInBackground, a string starts empty and gains one character per read() until read() returns -1. It is returned even when a MalformedURLException or another exception is caught, so the caller may get empty or partial text. The only problem is the name str2. It reads like a leftover second string and hides that this is the response body. The same rename is happening in ChannelActivity and MainActivity, so I'll call it body here too and keep the three fetch tasks consistent.

I'm keeping this strictly to a rename. The character-by-character concatenation is slow, and a StringBuilder or a buffered reader would be better. Changing that is not a rename, so it belongs in a separate change. The initial value, the loop condition, the exception handling and the return all stay as they are. No test needs to change. A check that the task still returns the full stream text, and an empty string on a bad URL, would confirm nothing moved.